The width calculation for the store's bottom-right sheet dialog in StoreActivity carries an explicit int cast that looks unnecessary. It adds noise and may draw a redundant-cast warning. The width should read as a plain pixel subtraction, with the same sizing behaviour as today.

The sheet's window width is the screen width minus 130dp converted to pixels, so the sheet leaves room for the tree on the left. The comment beside it works an example: a 1080px screen and 130dp at 390px give a 690px-wide sheet. The whole subtraction is wrapped in an (int) cast before it goes into lp.width. If DensityUtil.getScreenWidth and DensityUtil.dip2px both return int, which they probably do, the cast does nothing and is just clutter.

I need to check the return types in DensityUtil before I drop the cast. If either helper returns a float or long, removing it breaks the build. If both are int, the result is unchanged, since integer subtraction needs no truncation. The height, gravity and animation settings stay as they are. Nothing new needs testing. The sheet should still come out 690px wide under the comment's example.